The menu's list-mode rows draw their labels at the wrong size, noticeably larger than configured, because the configured text size is treated as scaled points and not as the pixel value it holds. Also, the item list can be null before load() runs, or in grid mode, so anything touching it can crash. Both should behave predictably.

In the list adapter, when a new row is inflated, the ViewHolder's text gets the default typeface, the text colour and then setTextSize(mTextSize). The single-argument setTextSize treats its value as sp, but mTextSize is probably a pixel dimension read from attributes or resources. On any density above baseline the size is effectively scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value exactly as configured, and it is simpler than converting back to sp. I still need to check how mTextSize is set, and whether grid-mode cells apply it the same way, so both modes end up the same size.

itemList is declared without an initial value, so it stays null until load() replaces it. Giving the field an empty ArrayList removes that window, and load() can keep resetting it on each call. The comment there should say the list stays empty in grid mode rather than never being assigned. A test should check that a list row's TextView reports a pixel size equal to mTextSize on a high-density configuration, and that reading itemList before load() or in grid mode yields an empty list.